The stock tree view still uses file-browser names: the deepest rows are described as files and read a `fileName` field, although they actually show plants (and the middle rows show products, not directories). The naming should match the stock product/plant domain so the code reads honestly.

Right now ThirdNodeBinder casts the node content to `third` and writes `in.fileName` into `right_item_textview0`. The class comment says these rows show a file name. But AdavanceSelect builds these nodes from `stock.data.get(i).fpc_pld`, which is the plant, under product nodes built from `fpc_dsr`. So the generic directory/file naming is probably left over from a tree-view template, and it misleads anyone reading the stock screen. Nothing is broken at runtime. It is purely a naming problem.

I rename the field on `third` to `plantName` and update the binder's read and its comment. `second.dirName` becomes `productName` in the same pass. I do it as a plain rename rather than adding accessors, because the classes expose public fields everywhere and a rename keeps behaviour identical. All readers have to change together: both binders and the grouping comparisons in AdavanceSelect. I should still search the rest of the project for any other `fileName`/`dirName` uses. The compiler will catch stragglers. A quick check that the tree still groups and labels plants under products is enough.